The user info edit screen needs to move to the current media picker library and the current user manager API, which the authentication screen, chat keyboard and detail input panel are moving to as well. Today it still uses the old picker entry point, the old constants package and the old user manager method names. Choosing an avatar, editing profile fields and the follow-up refresh must behave as they do now. Only one avatar may be picked, the upload must start as soon as a pick returns, and the updated user must still be stored on the manager.

Right now the screen imports CommonPickerActivity and Constants from the config package. Tapping fl_edit_avatar clears selectedAvatars and calls CommonPickerActivity.Companion.start(this, 1, selectedAvatars), so the picker opens empty and allows one item. In onActivityResult, case 102 reads the list under Constants.IntentKeys.getKey() and passes it to uploadAvatars. After a successful update the code calls userManager.setUser, and after the email or avatar task finishes it calls userManager.refreshUser and then setResult(RESULT_OK, getIntent()).

The picker library now exposes PickerActivity with Companion.startForResult, keeps Constants in the util package, and returns the selection under IntentKeys.getSelectedKey(). The user manager's methods are now saveUser and refreshUserInfo. I'll make the same swaps the other screens make and keep the max count of 1 and the clearing before launch. One thing I won't change here: this screen matches the literal 102 as the avatar case, while the authentication screen and the chat keyboard compare against Constants.IntentKeys.getRequestCode(). I could switch to the constant to match them, but that changes how the switch dispatches, so for this change I'll only check that startForResult still uses a code that lands in case 102. The cast to ArrayList<MediaItem> stays as it is. I'm assuming that MediaItem from the bean package is still Serializable, and that saveUser keeps the in-memory user current the way setUser did. Both are worth a quick look. Just before one of the saveUser calls the code sets a status on userManager.getUser(), so the ordering relative to that call may matter.

A test should cover three things. Tapping the avatar opens the picker limited to one item with nothing preselected. A RESULT_OK reply for that request is read from the selected key and starts the upload. After a successful edit, the manager holds the returned user and the activity returns RESULT_OK.